The ring hit-test helper in the hue-bar color picker has parameters named `radius` and `ringRadius`. The names don't say which bound is the outer edge and which is the inner, so call sites are easy to get backwards. The parameters should say plainly which is which, and behavior should stay the same.

Today `isInRing` takes x, y, `radius` and `ringRadius`. It multiplies the squared distance by PI and compares it against `radius` squared times PI as an upper bound and `ringRadius` squared times PI as a lower bound. The PI factors cancel, so this is just a squared-distance check: strictly below the first radius and strictly above the second. The first argument is therefore the outer edge and the second the inner one. "ringRadius" could easily be read as the ring's outer radius, which is why the names mislead. I'm renaming them to `outerRadius` and `innerRadius` and leaving the arithmetic, the strict comparisons and the PI factors alone, so the result is identical.

The same helper in `ColorPickerView` has the same naming and gets the same rename, so the two stay consistent. I still need to check that every caller passes the outer radius first. A test should pin a point between the radii to true, and points exactly on either radius, inside the inner one or outside the outer one to false.